When scanning a user's QR code, the user-lookup response is judged inverted. Only code 1 counts as failure, so any other unexpected code is passed on as success. The lookup should succeed only on the same codes the other calls accept, and report failure otherwise.

In onCustomNext for the ScanUserResponse call, the check is written backwards compared with the other calls. It sends bean.getMsg() to listener.basicFailure only when getCode() equals 1. Every other value goes to listener.onUserSuccess, including error codes the server might add later. That means the UI can try to show a user from a response that is really an error, probably with missing data.

I'll flip the condition so it matches the convention the other calls use. Codes 0 and 200 call onUserSuccess with the bean, and anything else, code 1 included, calls basicFailure with getMsg(). I'm using an allow-list instead of adding more excluded codes to the old check, because a deny-list lets each new error code slip through again. A test should feed codes 0, 200, 1 and some other value such as 500. It should confirm that onUserSuccess is called only for the first two and that basicFailure gets the message for the rest.